Presenter lifecycle callbacks fire at the wrong moments. The base activity and fragment call presenter.onStart from onPause, onStop from onResume, and so on. As a result, home-page refresh logic, banner control, balance reloads and list loading sit in misleadingly named methods. Each presenter hook should fire on its matching host event, with existing behaviour kept.

Right now BaseBindingActivity and BaseBindingFragment forward their lifecycle events to the presenter in a scrambled order. Pause calls presenter.onStart, resume calls onStop, start calls onResume, and stop calls onPause. The presenters were written against this mapping. In HomePageFragment, onStart stops the banner auto-play, which really runs on pause. Its onStop holds the active-tab check and the refresh logic, which really runs on resume. Presenters elsewhere (AgentHomePresenter, MemberPowerViewModel, XfdRecordPresenter, BigDataBuyPresenter, IxneRiaFragment) also hang their reloads on onStop.

I fix the forwarding in both base classes so each host event calls the presenter method of the same name. After that I have to move each override to where its behaviour actually fires, or the timing would flip. In HomePageFragment, stopping the banner goes to onPause. The check on getActiveFragmentTag and the refresh go to onResume. The comments on firstLoad and loadSearchHint that mention onStop need updating to match. The other presenters need the same move, and I should probably search for any remaining onStart, onPause or onResume overrides in presenters that depended on the old mapping. A test should check that the banner stops on pause and that the refresh runs only on resume while the home tab is active.